In the order list, cards for after-sale orders (status "9") always show "申请中" on the status button, even after the shop has reviewed the return. A buyer whose return has been approved or refused cannot tell from the list. The button should name the current review state of the return. Cards should also not keep buttons left over from a different order shown earlier in a recycled row.

In the adapter's convert, the status "9" branch switches on item.getReturn_status() to pick a label such as "申请中" or "已拒绝". Right after that inner switch it calls setText on bt_status with "申请中" again, so every reviewed state is overwritten. The fix is to keep "申请中" as a fallback but set it before the inner switch. Then any return_status the switch doesn't handle still gets a label, and the handled ones are no longer clobbered. Simply deleting the trailing call would leave an unknown return_status showing whatever text the recycled view had before.

Recycling is the second cause. Only some branches touch visibility: "8", for example, makes rl_status visible. A row reused for another status probably keeps that state. Before the outer switch I'll set defaults each time: bt_delete hidden, and bt_status and rl_status gone. Each branch then turns on only what it needs. I still need to check that branches like "6" and "9" make their button visible, or they'll now lose it. A test should file a refund, have the backend approve it, open the after-sale tab, and check that the first row's bt_status reads "审核通过".